The settings screen has no way to pick an app theme. There is already a place where the selected theme's name should appear when settings opens, but nothing shows it, and users cannot change the theme there. Add a theme entry to settings, next to the layout and playback-mode choices. It should show the current theme's name and open a chooser when tapped, so users can pick a look without hunting for it.

Right now `SettingsActivity` binds views for layout, playback mode, lyrics and the rest, but not for theme. `setSelectedTheme()` has an empty body, so no theme text is ever filled in. I am adding two fields, `chooseTheme` as a `LinearLayout` and `chooseThemeText` as a `TextView`, mapped to `R.id.settings_choose_theme` and `R.id.settings_choose_theme_text`. I follow the same pattern as `chooseLayout` and `choosePlaybackMode`. A click listener calls `AlertDialogUtilities.showDialogChooseTheme(activity)`. `setSelectedTheme()` sets the text from the `R.array.theme_names` array, indexed by `ThemesUtil.getTheme()`.

The view-binding class here has to match the annotations. For each new field it needs a `findRequiredViewAsType` call in the constructor and a null-out in `unbind`, placed right after `chooseLayout`. If the binding lists a field but the layout lacks the IDs, `findRequiredViewAsType` fails when the activity is created. So I still need to check the settings layout XML, the `theme_names` array, `showDialogChooseTheme` and `ThemesUtil`. I also need to confirm that `getTheme()` always returns an index inside the array. A test should open settings and check that the theme row is there, shows the stored theme's name, and opens the dialog when tapped.